Layout direction is still typed as the opaque class k3.j_2 in SwitchLambda's constraint-linking path. Nearby code types the same values as k3.j_2 too, and density as k3.b_2. Readers can't tell what these values are, and the types don't match the Compose API the code runs against. I want SwitchLambda to use Compose's own LayoutDirection type for the layout-direction argument of its linking path. It should be consistent with the rest of the code that reads layout direction and density from composition locals. Behaviour must stay exactly as it is.

In SwitchLambda, kinds 16 to 19 forward their three arguments to linkTo. The third argument is cast to k3.j_2, and linkTo passes that value on to ui.e_2.d for kinds 16 and 17 and to ui.e_2.f for kinds 18 and 19. The value is a layout direction, but the class name says nothing about that. The same value appears elsewhere: it is read from d1_2.k in reorderableItemContainer and ComposeLayoutLambda, and passed to the dialog in ActionLambda. Those sites are being moved to androidx.compose.ui.unit.LayoutDirection, and density to androidx.compose.ui.unit.Density, in the same sweep. If SwitchLambda kept k3.j_2, its casts would disagree with the producers and would fail at runtime.

The fix is to retype linkTo's layoutDirection parameter to androidx.compose.ui.unit.LayoutDirection and change the four casts in the invoke dispatch to match. I'm not adding a typealias or a wrapper that converts between the two types, because that would only keep the unclear name alive. The link logic itself stays untouched: which ui.e_2 helper each kind calls, which field of the reference stores other, and the fact that the reference is returned.

Other things still need a look. The signatures of ui.e_2.d and ui.e_2.f must accept LayoutDirection, so they probably change in the same sweep. Any remaining k3.j_2 or k3.b_2 references need chasing down so that no stale cast is left behind. A stale cast would only fail with a ClassCastException at runtime, when a kind 16 to 19 lambda is invoked. A test should invoke kinds 16 to 19 with a real LayoutDirection value, in both Ltr and Rtl. It should check that the call does not throw, that the same reference comes back, and that the stored field matches what it was before.